The extended TV show screen, the piece that swaps between loading, empty and details views, does not build. Its loading, empty and details branches call the project's shared STB composables through unrelated third-party objects, and the class declares a supertype the compiler rejects. The goal is for it to compile and show the project's own loading screen, default no-content screen, and series details (seasons and episodes) for each state. Behaviour for every state should otherwise stay as it is, and unrelated library imports should go.

Today `invoke` switches on `BaseScreenUiState`. Loading calls `Okio.StbLoadingPlayerScreen()`, Empty calls `MoEUtils.StbNoContentDefault()`, and any other state takes `tvShow` and calls `Utf8.StbTvShowDetailsContentSelectScreenContent(...)`. None of those composables belong to Okio, MoEUtils or Utf8, so none of the calls resolve. The two shared screens are top-level composables in `base_ui.compose.stb`, so I import them and call them directly. The details composable is an internal top-level function in the `tv_shows.compose.details` package. I expect this class to sit in that package and call it unqualified, but if it doesn't, it needs an import. Once those calls are fixed, the okio and MoEngage imports serve no purpose and can go.

The class also implements `@Composable AnimatedContentScope.(state: BaseScreenUiState) -> Unit`. A function type with a receiver is not accepted as a supertype, and the parameter name adds nothing there. `invoke` already takes the scope as an explicit first parameter, so the honest supertype is the plain two-argument `@Composable (AnimatedContentScope, BaseScreenUiState) -> Unit`. The sibling lambda classes drop their parameter names in the same way. I'd rather keep the class than inline a lambda at the call site, because the caller already builds it with its state holders. Kotlin treats the receiver and no-receiver forms as interchangeable for values, so passing it to `AnimatedContent` should still work. That call site is worth a look.

I leave the rest alone. The casts of `uiStateResult.value` to `TvShowPreviewUiState.Content` still assume Content, a null environment still passes null seasons and episodes, and a null `tvShow` still renders nothing. A test should pin down three things: Loading shows the loading screen, Empty shows the default no-content screen, and a content state with a show renders the details with the selected episode and season.